The util command handler still declares itself a command post processor. Now that the command context treats any handler that is also a post processor as the command's post processor, the util command's result lines (parent, child, ischild) should be written to result.properties once, by the handler's own run, not a second time through the session's post-processing step.

UtilHandler implements both CommandHandler<DefaultCommandEnvironment> and CommandPostProcessor, and its doPostProcess(Command, BackupSession) carries @Override. That method appends parent, child and ischild to result.properties in the status area, and execute is meant to call it itself. The new command context registers one handler instance per command and uses it as the post processor whenever it implements CommandPostProcessor. That interface now appears to be generic over an environment, with doPostProcess taking an environment and a session. Keeping the interface here would either fail to compile against that signature or make the util command append its lines twice.

Rewriting doPostProcess to the environment-based signature is the other option the code suggests. But the method needs the Command, and execute already owns the call, so I drop the interface and the @Override, keep the method public, drop the unused import, and note in its javadoc that execute calls it. A test should run the util command end to end and check that result.properties holds each key once. Callers of doPostProcess elsewhere probably still need a look.